The accessor that returns an entry's indirect object, or null for a direct value, is named `getRoot()`. The name hides that meaning, and call sites such as the embedded-files cleanup and the direct-value check read as if they walk up a tree. Callers should use a name that says what they get back.

In this class, `getRoot()` is called in two places. The first is the cleanup loop that walks the embedded-file entries from last to first, takes the node for each entry's EF/F stream and passes it to `releaseObject`. The second is the check in the array walk: when `getRoot()` returns null, the value is direct, so it gets wrapped in a new `IndirectObject` with a freshly allocated id and generation 0. Both uses depend only on "the indirect object behind this value, or null". The name `getRoot` suggests tree traversal instead. That misleads readers and makes the null check look like a test for a missing parent.

I'm renaming the accessor to `asIndirectObject()` across the codebase instead of adding an alias. An alias would leave two names for one behaviour. The other callers change the same way: font-file release, the font descriptor, the CIDSet unregister, the Encrypt removal, the page collection, outlines, named trees, form-field kids and parents, form XObject resources, and page resources. The rename keeps null-return semantics, so every existing null check stays as it is. A test should confirm two things. First, a direct embedded-file value still gets wrapped with a new id and generation 0. Second, the release loop still releases each EF/F stream.